The entry actions (load an entry, like or unlike it, rate a comment with or without its owner, search) still run on an older request wrapper and not on the reactive endpoints the API offers. The like and unlike paths also write the local entry state twice, with no clear split between "the answer came back" and "the request failed". I want these actions on the API's reactive calls. The local state should be set once when a good answer arrives and rolled back when the request fails, so the screen shows what the server holds. Null or blank searches should still do nothing.

Today every action in EntryActionsBase except search gets an ApiCall<GeneralResponseData> from the repository's api and wraps it in a ResponseSource with a consumer. The like and favorite paths go further and wrap that in a PeekSource and then an ActionSource, using defaults from RxDefaults. Both of those layers carry an EntryStateUpdater built from the same entryId and flag. Per the existing comment, the state is written from both stages. Nothing says which write means success and which means failure, so the UI can end up out of step with the server.

The api now returns Flowable streams: getEntry, voteComment, voteEntry and removeEntryVote. With those, the wrapper classes add nothing. Plain map, doOnNext and doOnError do the same work and make each stage's role plain. I use Functions.emptyConsumer() and Functions.EMPTY_ACTION in place of the RxDefaults placeholders. For the blank check I use StringsKt.isBlank, so that helper comes from the Kotlin library. I could keep ResponseSource and adapt it to Flowable, but that keeps a second way of building requests for no gain. Renaming the api methods into the old names would hide that rating a comment with or without an owner is now one endpoint, voteComment, with a different parameter map.

On the new shape, the response check maps the answer through a CallbackConsumer around an ActionRepositoryCallback. That callback passes the response on only when getSuccess() is non-null and true. Otherwise it throws with the server's message, or "büyük başarısızlıklar söz konusu" when the message is null or empty. That throw turns into an error signal. The doOnNext updater (kind 0 or 2) then sets the local state only for a good answer. The outer doOnError updater (kind 1 or 3) handles the rollback on failure. A null success flag counts as a failure, which I think is right. The extra doOnError(emptyConsumer) on the peek stage is a no-op, so the error updater still runs only once per failure. The final ResponseCallback does nothing with the result, since the state has already been handled along the way.

The favoriteEntry method now sends removeEntryVote. EntryActionRunnable's not-liked branch must call favoriteEntry(id, true) in place of unlikeEntry, so that it reaches this path. The state updaters become OperationAction, keeping both argument orders and the kind codes. loadEntry swaps EntryRepositoryCallback and EntryRepositoryConsumer for a ResponseHandler inside a CallbackConsumer, whose argument order becomes (kind, callback) like the other call sites. I still need to check that the api interface and the repository types actually declare these Flowable methods. Anything else that uses ApiCall, ResponseSource or RxDefaults probably needs the same move.

The search guard behaves as before. It returns early for a null query or a blank one, and subscribeMaybe is not reached, so no request or subscription starts.

Tests should cover these cases:
- A successful vote sets the entry state exactly once and never triggers the rollback updater.
- An answer with success false, or with a null success flag, rolls the state back and carries the server message.
- An empty message falls back to the generic text.
- Comment rating with and without an owner both hit voteComment, with only the owner map holding "Owner".
- The unlike branch of EntryActionRunnable reaches removeEntryVote.
- Null and blank searches never subscribe.